The register share flow has no test for its link option. From the share sheet, a user can tap the link row, which should turn on a public link for the register and then let them share that link through another app. Today nothing checks that tapping it makes a public link exist on the server, or that the text handed to the outgoing share intent actually contains that link. A regression here would leave users sending messages with no link, or a wrong one, without anyone noticing. I want a test covering this whole path from start to end.

The existing RegisterShareTest already opens a register, opens the share sheet through the action_share menu item, and drives the customize-PDF path. It waits for server state by reading s.server.store under synchronized. Nothing exercises the link row, though. That row is the "group10" view in ShareSheetBottomSheetFragment. Tapping it should create the register's publicLink on the fake server and then bring up the edit-link sheet, whose share button leads to SocialShareSheetBottomSheetFragment. I'm adding a test that follows this path the way a user would, not one that calls the view model directly. The wiring between the three sheets is exactly what could break.

The sheet's link handling probably checks permissions first, so I grant the fragment's own PERMISSIONS array on the shadow app before clicking. Otherwise the click could stall on a permission request. I wait for the sheet's text "Share as PDF" so I know the view is inflated. I wait for publicLink to become non-null on the server rather than reading it right away, because creating the link is asynchronous. I then read the link once and keep it for the final check. I need to import EditLinkBottomSheet to find its view and click "shareBtn". In the social sheet I pick "More", because it should lead to a generic share intent instead of a specific app that isn't installed under Robolectric.

The launched intent may be an ACTION_CHOOSER wrapper, or it may be the send intent itself. So I unwrap EXTRA_INTENT when it is a chooser and use the intent as-is otherwise. The assertion should pin down only that EXTRA_TEXT contains the server's link. The surrounding message wording can change, but the link has to be in it. No production code needs to change for this test.